When the broadcast detail page is opened without a notification, it still behaves as though notification 0 opened it. A missing notification id should read as "no notification." Separately, the survey-answers observer outlives the fragment's view, so after the view is recreated, refreshes can reach a stale or destroyed view, and observers can pile up. Both need fixing so the page reflects its real origin and refreshes only its current view.

Right now `notificationId` comes straight from `getFragmentArgs().getLong(...)`. `Bundle.getLong` returns 0 when the key is absent, so "no notification" and "notification 0" look the same. The existing comment even accepts that. Since the field can hold null, I'll check `containsKey` first and only call `getLong` when the key is there, leaving null otherwise. Other code that reads `notificationId` probably compares it with 0 or unboxes it, so I'll look at every use for null handling before relying on this. `broadcastId` stays as it is.

In `observeSurveyAnswers` the LiveData is observed with `this`, the fragment's own lifecycle. That lifecycle lasts across view teardown and recreation. The callback calls `refreshContent()`, which touches the view, and checks the `surveyRefreshPending` flag, so it should observe with `getViewLifecycleOwner()` instead. That only works if `observeSurveyAnswers()` runs once the view exists. It is called soon after `setMessageAndLoading`, following the argument reads, which suggests it is already in a view-creation callback, but I need to confirm that. A test should check that a missing key yields null and a present key yields its value, and that recreating the view leaves exactly one active observer.